Every procedure that touches player variables wraps each capability read and write in an explicit cast to TheDspaceModVariables.PlayerVariables, even though the capability already hands back that type. In the thirst tick handler this turns a few short subtractions into multi-line expressions that are hard to scan and easy to get wrong when editing. I want these procedures to read and write the player's Thirst, Godmode and similar fields directly, with behaviour exactly as today: same amounts, same branch order, same fallback when the capability is missing, and the same sync after every write.

In the thirst tick procedure, the code first checks the player's gamemode and then the Godmode flag. It then takes one of four amounts from Thirst. The first branch takes 6000. A sprinting check, func_70051_ag, takes 30000. A func_70027_ad check takes 350000. Anything else takes 10000. Each branch reads the current value through getCapability(...).orElse(new PlayerVariables()), casts the result to TheDspaceModVariables.PlayerVariables, and subtracts into _setval. It then writes inside ifPresent, casting the lambda parameter again before it assigns Thirst and calls syncPlayerVariables(entity). The Godmode guard is read with the same cast.

Those casts only make sense if the capability's static type is not PlayerVariables. Now that PLAYER_VARIABLES_CAPABILITY is typed to PlayerVariables, which I still want to confirm at its declaration, orElse returns a PlayerVariables and the ifPresent consumer receives one. That makes every cast redundant. They stretch many reads over an extra line, and they would quietly hide a mismatch if the capability type ever changed, because a cast compiles where a direct field access would fail.

My plan is purely mechanical. I drop the cast around each orElse(...) read and around each capability reference in the lambdas, and leave the surrounding structure alone. I could fold the repeated lookup into a small helper that returns the player's variables, since the code plainly calls for one. I'm choosing not to, because that would reshape dozens of generated-style procedures and widen the review, while the goal is only to remove noise without touching behaviour. For the same reason I keep the double lookup, one read for _setval and a separate ifPresent for the write, rather than merging them.

The edge cases mostly concern the absent capability. When it is missing, the read still falls back to a fresh default PlayerVariables, so the Godmode guard evaluates the default. In each branch _setval comes from the default Thirst minus the amount, and ifPresent skips both the assignment and the sync, so the entity is left unchanged. Inside the lambda the assignment still precedes syncPlayerVariables, so the synced value is the decremented one. The else-if chain keeps its order, so only one amount is ever taken per call. Type inference has to work for both the orElse argument and the lambda parameter. If the capability turns out not to be typed as expected, the compiler will flag it immediately, which is the point.

The same pattern repeats elsewhere. The Godmode command toggles Godmode and reads it twice in its if/else-if. The thirst-meter procedure compares Thirst against its band bounds with two reads per condition. The heal key reads and sets PlayerGotHeal, and the rocket-boots toggle handles EnableFlightBoots. Further procedures probably carry the same casts, so I'll search the project for the cast expression and clean every occurrence in one pass rather than leaving a mix of styles.

A test should pin down that the build compiles with no casts left and that behaviour matches. Thirst should drop by 6000, 30000, 350000 or 10000 according to the first true check. Nothing should change in creative, spectator or Godmode. An entity without the capability should come out of each procedure unchanged, with no sync sent. The Godmode command should still flip the flag both ways and send its message only server-side, and the thirst meter should still land in the same bands for boundary values.